The result wrapper in our repository, bridge and interactor contracts goes by the generic name Result2. The name says nothing about what the type holds, and it reads like a leftover second version. We want every completion callback and suspend return type in these contracts to use a clearer, descriptive name, with the behaviour left exactly as it is.

PromiseApiBridge implements MultipassInteractor. Its fetchDetail, fetchSetup and purchase methods each take a completion of type (Result2<…>) -> Unit and hand it to executeAsync. The block inside executeAsync builds the value from getPromiseClient() calls or toSuccess(), and uses mapSuspend on the results. The interface these overrides satisfy, MultipassInteractor, uses the same type, as do PlateInteractor, TransactionRepository, WalletApi, ItemRepository, PendingRequestSource and ManagedCenterContract. So a rename cannot stop at this bridge. Each override must keep matching its interface, or it no longer compiles as an override. WalletApi's KDoc names the type, so that comment needs updating too.

I am renaming to DataResult everywhere rather than adding a typealias. An alias would leave two names for one concept, and the bridge's generic Result2 would stay. The bodies stay as they are, so mapSuspend, map, zipWithSuspend and toSuccess must work on the renamed type in the same way. Those helpers and executeAsync's signature probably need to move too, which still needs a look. This is a pure rename, so a new test would add little. The existing tests that build success or failure values probably need their type references updated, and they should still pass without changes to behaviour.